Reading the sub-responses of a block response does not work. Each entry in the block array is a plain JSON object, but the code casts it straight to SResponse. That fails with an uncaught ClassCastException. Callers need usable sub-response objects, and malformed entries should go through the existing JSON error handling.

Today the method that builds `blocks` loops over `blockArray` and does `(SResponse)blockArray.get(i)`. A JSON array parsed from the server holds JSONObject values, not SResponse instances, so in practice the cast always fails. The resulting ClassCastException is not caught by the method's handler, which probably only expects JSONException. The fix is to construct an SResponse from each entry. I use `getJSONObject(i)`, so an entry that is not an object raises JSONException, which the surrounding code catches.

The SResponse constructor needs an SAction. The constructor already receives `originalRequest`, but it only hands it to super. I keep my own private final `blockRequest` and do not depend on whatever field or accessor the superclass might expose. Each sub-response then shares the block's request. A test should feed a block array of JSON objects and check that it gets back SResponse instances. It should also check that a non-object entry takes the JSONException path rather than escaping with a ClassCastException.